The test Javadoc across the suite opens with internal requirement codes such as B-SEARCH-MORE, A-HOME-PAPERMORE and N-01, and sometimes with issue numbers. These labels mean nothing to a reader of the code. Each comment should instead plainly describe the behaviour its test checks, so the tests explain themselves.

In SearchTest, the class comment leads with "B-SEARCH-* / S-HOME-SEARCH, S-SEARCH-MORE". The papers test's comment leads with "B-SEARCH-HOME, B-SEARCH-MORE (papers)". The articles test's comment leads with "B-SEARCH-MORE (articles, issue 50)". The rest of each comment already describes the behaviour: searching as 10001 (上海), 试题 rows opening their paper, the paperType 13 filter that leaves out the new-training exam, and the article row layout. Only the prefixes carry no meaning. I will drop the codes and the issue reference. Where the prefix held the scope, I will keep a short lead-in like "Papers:" or "Articles:" so that meaning stays.

The same cleanup applies to the other test classes: PaperListsTest, HomeLabelMoreListsTest, CitySummitTest, BuildingBrowseTest, ScanningHomeActivityTest and others. Where a code prefixed an activity name, such as MoreListActivity, I keep the name. No test logic, assertion or annotation changes, so the tests should pass exactly as before. The only thing to check is that every comment still reads as a sentence once its prefix is gone.